Our Dagger factory classes null-check provided values with helpers whose names give no meaning, g.f in the Crashlytics internal common package and a.e in the cardview widget package. That ties DI code to unrelated libraries and hides what the check does. The factories should use Dagger's own provides null-check so they read clearly and depend only on Dagger.

Right now the static provide method in CommonJazzSdkProxyModule_ProvideLegacyRoomLifecycleObserverFactory calls CommonJazzSdkProxyModule.INSTANCE.provideLegacyRoomLifecycleObserver. It then passes the result to g.f before returning it. The import pulls g from com.google.firebase.crashlytics.internal.common, an internal package of an unrelated library. Its name says nothing, so I can only infer that it is a null check. If that library moves or drops the class, this DI code breaks. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger factories normally use after a @Provides call. The return value and the arguments forwarded to the module stay as they are.

The same pattern is in many factories: Json, Gson, ApiProvider, CallListener, the deeplink interceptors, and the other LegacyRoomLifecycleObserver factory that used a.e and a raw c interface. All of them need the same swap, so I should sweep the remaining files for g.f and a.e. A test should pin down that a null from the module makes the factory throw, and that a non-null instance comes back unchanged.